Nothing checks that a beauty-circle post with only text and no pictures can still be shared. Opening such a post and tapping the top share button should bring up the share dialog. Without a check, posts with an empty image list could silently lose sharing.

The existing tests cover posts that come with pictures and their discussion. A post whose detail response has an empty `img` array is a plausible weak spot: the share path probably builds its preview from the post's images. If it does, an empty list could end in an exception or a share that quietly does nothing. I still need to look at how the share handler picks its image. Nothing outside the test is set to change, so the aim is to lock in the text-only case with a regression test.

I use the same helpers as the existing test rather than starting the activity directly. That way the whole path runs: answer the feed with a template-1, type-2 item, answer `getBeautyGuidePostInfo` with a body and `"img":[]`, then open it through `openFeedItem`. I wait until the body text "今天没拍照" appears before clicking `btnTopShare`, so the share happens against loaded content and not an empty screen. After `idle()`, the test asserts that `showingDialog()` returns a dialog.